In the fragment view-ready task, both branches cast the result of the fragment's view-lifecycle-owner LiveData to LifecycleOwner even though its value is already that type. The casts are noise that make the null-guarded lifecycle check harder to read. They should go, with behaviour unchanged.

In FragmentViewReadyTask, both the case branch and the default branch read host.getViewLifecycleOwnerLiveData().getValue() and cast it to LifecycleOwner. The value is null while the fragment has no view. The code then guards owner, then lifecycle, then state for null, and treats the view as created only when state.isAtLeast(Lifecycle.State.CREATED). The LiveData is typed on LifecycleOwner, so getValue() already returns that type and the cast does nothing. Dropping it is purely a readability change. A cast of null succeeds anyway, so the null checks behave exactly as before. I keep the null guards, the CREATED comparison and the comments as they are. I also leave the duplicated logic in the two branches in place rather than merging it, so the change stays narrow.

The same cleanup probably applies in other places. The selector-sex click listener drops its redundant SelectorSexViewModel cast on viewModelLazy.getValue() and its unused Companion locals in the same spirit. Since behaviour does not change, compiling is the main check. A test that covers the fragment having no view, where the owner is null, and having a view at CREATED, would confirm nothing moved.